The constraint lambda classes, such as the one that places the recommended badge over a plan column, extend s_2 and call r_2.j for their null checks. Both names are unclear and say nothing about what they do. These classes should extend the Kotlin Lambda base and use the standard non-null parameter check, so that readers can follow the code and it stays consistent.

Right now RecommendedConstraints extends s_2 and implements Function1. Its applyConstraints method starts with r_2.j($this$constrainAs, "$this$constrainAs"), then reads $details.getShowRecommendedOnSuper() to choose which column the badge attaches to. From how they are used, s_2 is probably the arity-carrying lambda base and r_2.j the non-null parameter check. Nothing in their names says so, though. I switch the class to kotlin.jvm.internal.Lambda, replace the call with Intrinsics.checkNotNullParameter using the same argument and message, and swap the imports to match. The constraint logic itself stays as it is.

I could also leave the mz0 names alone and add comments, but that would keep a second, private vocabulary for standard runtime types. The same pattern appears in EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, CardConstraintsBlock, TopStartConstraint, ParentEndTopConstraints, TitleConstraint and ViewDetailsConstraint, so I update them all in the same way. Other files that still import from mz0 need a look. A test should check that a null scope still throws with the "$this$constrainAs" name, and that the badge still follows the recommended flag.